A bow that is let go before it is fully drawn should loose no arrow. It should use no ammunition and tell the player "! Bow must be fully drawn to loose arrows!". The test covers only a full one-second draw. The partial-draw case needs to be pinned down so that quick taps cannot fire arrows or waste them.

The existing test selects a bow, holds use for about a second, and checks that an arrow entity appears whose owner (method_24921) is the player. Then it discards that arrow. Nothing covers a short draw. Nothing checks that the arrow stack stays the same or that the player is told why nothing happened. I am widening this test and not writing a separate one, because it already sets up the inventory with a bow and arrows. Rebuilding that setup would only duplicate it.

After the full draw I run "use 5", which is far short of a full draw. I check that the stack in slot 1 still holds exactly 1 arrow. I also check that the player's most recent received message reads "! Bow must be fully drawn to loose arrows!". The message has to come from wherever bow release is handled. That side probably needs a look to make sure it reports through the player's received messages. The test clears the inventory at the end, as before.